The widget code uses local names that mislead readers. In WidgetService the NetworkOperations local is called localNetworkOperations, and sibling widget classes have similar leftovers such as a Context named "activity". These should read plainly and consistently, with no change in behaviour.

In WidgetService.doInBackground I create a NetworkOperations from the application context and build a PostDataModel requesting 10 total, 0 sponsored and 0 free posts. I then return getAllPostModelList for that model. The local is named localNetworkOperations, and the "local" prefix adds nothing because every method variable is local. The companion widget classes carry the same kind of noise: a Context field called activity that holds an application context, channelModelList holding a single ChannelModel, allWidgetIds2, and txtTmp.

I only rename the variable to networkOperations and update its single use in the return. Nothing else in the method is touched, and the Log.d tag and message stay as they are. Renaming a method-local variable cannot affect callers, so no other file depends on this edit. The matching renames in the other widget classes are part of the same cleanup. A test can pin down that doInBackground still returns the result of getAllPostModelList for a model with those three counts. That is the same result it gave before.